The tooltip previews and samples call NexusTooltip, NexusTooltipContent and NexusButton with argument names the components no longer accept, such as tooltipText and type. They need to use the current parameter names so the samples compile again and show the real API.

In this file, lambda_3 calls NexusTooltipContent with tooltipText, and the placement grid passes tooltipText to NexusTooltip. It also passes type to the anchoring NexusButton. The other component files and samples in this batch now use text for the tooltip and popover copy and buttonType for NexusButton. So these named arguments probably no longer match the signatures, and the file will not compile.

The fix is to rename the arguments at each call site: tooltipText becomes text, and type becomes buttonType. I am not adding aliases or overloads on the components, because the rest of the codebase is being moved to the new names, and a second spelling would keep the drift going. modifier, parameters, onClick and the SecondaryLarge text argument already match and stay as they are. The NexusTooltipBox, popover actions and carousel call sites are being updated in the same spirit. Beyond that, the real check is a full build of the module, so any stale caller left over fails to compile.